Code elsewhere in the tool talks to the editor manager using names it does not answer to: getNavigator, getEditorManagerPanel, getSelectionContext, getLibraryView, deleteResource, beginUpdate, activateCurrent, navigateTo, showSourcePosition and more. Those calls do not resolve, so the callers cannot build against EditorManager as it is. EditorManager already does each of these things under its own names. It should also accept the names callers use, and each call should do exactly what the existing member does. Other managers, such as the project and resource managers, need the same treatment so callers compile without being rewritten.

EditorManager already holds everything these callers want. It tracks its editors (getEditorList, getActiveEditor, getEditorFor, getEditorsOpenFor). It attaches and detaches editors, opens and selects resources, opens projects, shows editor panels and jumps to a field position. Through getBuilderContext and getBuilderFrame it reaches the message, cache and edit managers and the project panel. The callers use other names for all of this, so the gap is in naming, not in behaviour.

I could rename call sites, or rename the members here. Renaming call sites touches code across the project, and the same naming gap shows up in the project manager, the resource manager and the project commands. Renaming members here would break whatever already uses the present names. So I am adding thin public members, each of which hands straight on to the existing one and, apart from the null check in removeEditor, adds no logic. That keeps one implementation for each behaviour. The same forwarding is going into the other managers, so the approach matches across classes.

Most forwards line up one to one. getNavigator returns this. getItems returns getEditorList. getChildResources goes to getEditorsOpenFor. navigateTo goes to openEditor, revealResource to selectResource, setResource to openProject, showPageDialog to showEditorPanel. isReady, canProceed and ensureEditable all report isActive. beginUpdate detaches the active editor, which validates its pending edit, and beginValidation just calls beginUpdate. activateCurrent and showEditor re-attach the active editor, activateEditor and deactivate attach or detach a given editor, and deactivateAll sets the current editor to null. The accessors forward to the builder context and frame: the message manager returned as a DockLayoutManager, the cache manager as an EditorTableBase, the edit manager and the project panel. Why the selection context comes from the cache manager is unclear to me. I am keeping the type as the callers expect it and not reading more into it. The three base types need imports.

A few forwards need care. deleteResource, removeResource and isRemovable all return canOpen(resource, true). That is the existing entry point for the deletion flow, and it returns false when the action is refused or cancelled. I have not checked what canOpen does beyond that. Before relying on these three I should confirm that canOpen with true really performs the deletion flow those callers expect, and is not only an open check. showSourcePosition takes a source object and a topLevel flag, but goToFieldPosition does not use them. I should check whether any caller depends on those arguments. removeEditor is the one forward with a branch: getEditorFor can return null when nothing is open, so I only release the editor through the dock panel when one exists.

getActiveEditor may return null when no editor is focused. beginUpdate and activateCurrent pass that straight to detachEditor and attachEditor, so those methods probably need to tolerate null. That is worth checking, because these names will now be called from new places.

A test should pin down that each forward matches its target. getNavigator should return the same instance. removeEditor on a resource with no open editor should change nothing. Otherwise it should release exactly the editor getEditorFor returns. deactivateAll should leave no current editor. beginUpdate followed by activateCurrent should bring back the same active editor. The three deletion names should all return what canOpen(resource, true) returns, including false on a cancel. A build of the callers that use these names is the main check that the gap is closed.